When a CustomLayout's first TextView gets new text after the layout has already been shown, the second child ends up in the wrong place. Its position comes from a stale width. The second child should land exactly where it would if the text had been there from the start.

In onMeasure, CustomLayout checks that it has two children and that the first is a TextView. It then calls measureLastLine with firstChild.getMeasuredWidth(), and only after that calls measureChildren. So the last-line measurement uses the TextView's width from the previous measure pass. Suppose the layout is measured with short text like "ab" and then the text is changed to a long string. The last-line width and line breaks are then computed against the old, narrow width. The second child is placed from that stale geometry, and the result differs from laying out the same text fresh.

The fix is to call measureChildren first in onMeasure, before the TextView check and measureLastLine, and drop the later call. That way the current pass's width is used. A second requestLayout or a cached width would only hide the ordering bug. The comment next to measureLastLine needs to say it now runs after measuring. A test should place short text, set the long text, let the layout settle, and assert that the second child's left and top match a layout given the long text directly.